The SDK's public entry points (the ad views' fluent setters such as setTargetIntent, setTimeout, cancelable and setAdViewListener, the SplashAdListener callback interface, FeedAdLoader and FeedItemData) are marked only with the project's own @Chainable annotation. That annotation probably gives no guarantee that these members survive when the library or a host app is built with R8/ProGuard shrinking, so integrators could lose methods they call. The public API should be reliably kept through minified builds by a standard mechanism the Android toolchain already understands, without any change to how callers use it.

Right now every public, caller-facing member across the ad views carries @Chainable. That includes the overrides in SplashADView, BannerADView, FloatADView and InsertADView, the base methods in AbsADView, the whole FeedAdLoader and FeedItemData classes, and the nested SplashAdListener interface. The name suggests "returns this for chaining". Yet it also sits on getAd, which returns void, and on the listener interface and data classes, so it is really being used as a marker for "public API". Whether any keep rule actually targets it still needs a look. A project-local annotation only protects anything if a matching consumer ProGuard rule ships with the library and stays in sync. That is fragile.

I'll swap every @Chainable for androidx.annotation.Keep. AndroidX already ships the keep rules for @Keep, so R8 and ProGuard honour it in both the library's build and the consuming app's build with no hand-written rule. I could keep @Chainable and write or fix a -keep rule for it, but that preserves a misleading name and a second thing to maintain. Marking classes as well as methods matters here. @Keep on FeedItemData and FeedAdLoader keeps the class and its public fields such as baseFeedView, context and client. @Keep on the SplashAdListener interface keeps the callback contract that hosts implement. Imports change accordingly in each file.

Once nothing references com.evrovan.feedads.Chainable, the annotation class and any proguard/consumer rule mentioning it should go, and I need to grep the remaining files for leftovers. Behaviour of the setters, such as setTimeout only accepting 3 to 5, is untouched. A useful check is a minified release build of a sample app that calls the fluent chain and implements SplashAdListener, confirming via the mapping output or reflection that those members and classes are retained.